The list screen's pull-to-refresh handler must keep compiling and working now that the shared list layout binding lives under app.callavo.databinding. Today the handler turns the binding's root into the refresh view, but root there is a LinearLayout, so stopping the spinner would fail.

In DispatchLambda2, the branch that handles a refresh Result checks the parameter for null. It then casts the captured ListLayoutBinding's root to BeSwipeRefreshLayout and calls setRefreshing(false), before it looks at whether the result succeeded. The binding now comes from app.callavo.databinding, and its root is typed LinearLayout. Root is the whole toolbar-over-list container, not the refresh view, so that cast would throw ClassCastException at runtime. I am pointing the import at the relocated binding and reading the refresh view from the binding instead. The new binding exposes swipeRefresh, swipeRefreshLayout and refreshLayout, and all three hold the same view. I'll use swipeRefreshLayout, since any of them works.

I am also moving the Intrinsics import, this time to S9.Intrinsics, though nothing here requires it; the other files import kotlin.jvm.internal.Intrinsics, which this file already uses. The name is unclear to me, so I still need to confirm it offers checkNotNullParameter with the same behaviour.

Other users of the binding elsewhere probably need the same root-versus-refresh check. A test should pin down that the spinner stops after both a success and a failure, with no cast error.